The creation tab's title bar setup is written against an assem holder type named `v` with two overloaded `a(...)` calls. This makes the binding of the title bar assem to its container hard to read. The setup should use the named holder API, so that the class binding and the container binding are obvious. The fragment also needs to mount the title bar alongside the list.

Today CreationTabTitleBarAssemSetup implements `(v) -> Unit` and calls `uiContentAssem.a(...)` twice. One call passes CreationTabTitleBarAssem::class and the other passes HomeResources.ViewIds.title_bar_container. Overload resolution alone decides which call binds the assem and which binds the view id. A reader cannot tell that without checking the library. CreationTabFragmentV2 now calls `uiContentAssem(this, CreationTabTitleBarAssemSetup)` inside `assembleFragment`, so this setup object has to accept the holder type that call hands over. I switch the parameter to UIContentAssemHolder and use `assemClass` and `containerId` explicitly.

The list, AI-self and entrances setups have the same shape and get the same treatment, and CreationTabHierarchySetup moves to NamedDataHolder. The behaviour I want is unchanged: the same assem class ends up in the same container. In the fragment, the hierarchy data is registered before the title bar assem, because the title bar reads it. A test should check that the title bar assem is mounted into title_bar_container. It should also check that it sees the "title_bar_data" entry, with `show_in_home_tab` defaulting to false when the fragment's arguments bundle or the key is missing.